The home screen helpers still live in a single HomeViews class, and other code is moving to separate classes for composables and for utilities. MyGamesListContent still calls HomeViews.loopIndex and HomeViews.SectionHeader. Once the helpers are split, that file needs to call them from their new homes so it builds and behaves as before. The My Games carousel should keep its wrap-around indexing for analytics and lookup. The section header should keep the same title, subtitle, colors and click action. Users should see no difference.

MyGamesListContent depends on HomeViews in two places. In the carousel item block it calls loopIndex(page - 1, apps.size()) to turn a pager page into a position in the apps list. The unshifted page still goes to AppItemContent for navigation, and the shifted index is used as the analytics position. In the header block it calls SectionHeader with the title, subtitle, a true flag, the click Function0, the secondary color and the primary color wrapped in Color, plus the composer and 221568 for the changed bits. The home helpers are being split into HomeComposables for UI and HomeUtils for plain logic. HomeUtils already holds navigateTo, which HomeScreenContent references. So the pure index helper goes into HomeUtils under the clearer name wrapIndex, and the header composable goes into HomeComposables.

I keep every argument and the changed-bits constant exactly as they are. Only the owning class and the index helper's name change, so Compose skipping and behavior stay the same. I swap the single HomeViews import for the two new imports. Keeping a HomeViews shim that forwards calls was an option, but the other files are already moving to the split classes, so a shim would just be dead code. Any other callers of loopIndex or SectionHeader still need a look.

A test should check that wrapIndex gives the same results loopIndex did. Page 0 should wrap to the last app. Pages past the list size should wrap back to the start. The header should still render and fire its click callback.